Several screens still observe their LiveData with their own inline lambdas and small private helper methods, while other screens already route their observers through the shared, index-selected observer in the login-email package. I want four more behaviours handled there so these screens can drop their own observer code. They are the login-email error report, the pagination loading bar on the bookable list pager, the current-country text on the More tab main screen, and the bullet list on the membership screen. Each must behave as it does now, including when the view or activity is already gone.

Today `ObserverDispatcher` takes a fragment and an integer type, and its `onChanged` switches on that type. Each branch casts the target to one concrete fragment and the emitted value to the expected type. Cases such as 1, 8 and 13 already exist. `BookableListPagerFragment` observes `showPaginationLoader` with its own lambda. That lambda shows the `paginationLoader` view when the count is above zero and hides it otherwise, through two private helpers. `MoreTabMainFragment` sets `currentCountry` through `changeCountryTextElementText`. I want to fold these into the dispatcher so each fragment only picks an index, and the helpers can then go.

I'm adding four branches. Case 0 casts the target to `AuthLoginEmailFragment` and the value to a non-null `VolleyError`. It reports the error through `VolleyErrorHandler.handleError` with `AuthLoginEmailErrorType().type`, and only while `fragment.activity` is non-null. A null emission throws on the cast. I keep that behaviour and record it in a comment. Case 5 reads the count as a nullable Int and treats null as zero. It sets the bar to VISIBLE or GONE, and does nothing while the view or the bar is missing, as the old helpers did. Case 14 sets the `currentCountry` TextView from a nullable String through `setText`. Case 15 casts the target to `MoreTabMembershipFragment` and maps the list into `bulletAdapter.items` as Strings. Because the assignment goes through a safe call, a null adapter skips the assignment entirely. A null list with a live adapter throws on `!!`, and a non-String element throws on its cast.

I add these cases to the existing dispatcher rather than writing another lambda per fragment, because that is the pattern the dispatcher is built for. The other choice would be a dedicated observer class per screen, which would spread the same casts around. The cost is that the casts are unchecked until runtime, so the index each fragment passes must match its target type exactly. The imports for `BookableListPagerFragment` (cast with star projections), `MoreTabMainFragment` and `MoreTabMembershipFragment` have to come in. I still need to check that `AuthLoginEmailFragment` and `AuthLoginEmailErrorType` resolve from this package and that `VolleyError` and `VolleyErrorHandler` are imported.

The callers change as well. `BookableListPagerFragment` observes with index 5 and loses its two pagination helpers. `MoreTabMainFragment` uses index 14 and drops `changeCountryTextElementText`. The membership and login-email screens probably still need to switch to 15 and 0. Tests should pin down the following cases. For the pager: a count of zero or null hides the bar, a positive count shows it, and a missing view is a no-op. For the country text: a null value shows nothing. For the login error: nothing is reported while the fragment is detached. For the membership list: a string list replaces the adapter items, and a null adapter leaves the list untouched.